The info screen view state for the personal-data consent step uses generic field names (text, caption, primaryButton, secondaryButton) that do not match the naming used by the other identification screens, such as the data-confirmation screen. Align this screen's view state field names with the shared convention so the screens read consistently and common rendering code can treat them alike.

Right now LoadUseCase in this screen builds a view state in two places. On success it fills text with the consent sentence, caption with the linked phrase, and primaryButton with "Продолжить" wired to ClickContinue. In catch it fills primaryButton with the retry action and secondaryButton with "Закрыть" wired to ClickClose. The data-confirmation screen is moving to mainButton and backButton, and to isError and personalDataWithHint. So I want this screen to speak the same vocabulary. The consent sentence becomes ofertaText, the linked fragment becomes ofertaLinkText, the primary action becomes mainButton, and the dismiss action becomes closeButton. The values, the actions and the teldevik() formatting stay exactly as they are.

This is a rename only. The view state class itself has to change its property names. Every reader of those fields has to follow, which probably means the screen's renderer or composable and any tests that build or assert on the state. I still need to find those. I'm keeping "close" rather than "back" for the second button because it triggers ClickClose. Tests should pin down that the success state exposes ofertaText, ofertaLinkText and mainButton with ClickContinue. They should also pin down that the error state exposes mainButton with ClickRetry and closeButton with ClickClose.